The fragment's public method for deleting a card is named as if it only fetches one. It actually asks the presenter to delete the card. Callers such as the home feed pager adapter read as if they were loading data. The name should say it deletes, so call sites are not misread.

Right now fetchCardById(cardId) takes the user's uid, or -1 when user is null, and returns mPitchHomeCardListPresenter.deleteCard(cardId, userId, false). Its own doc comment already calls this the deleteCard request. So the behaviour is right and only the name is wrong. I'll rename the method to deleteCardById. I'll also rename the local userId to uid so it matches the field it reads, and change "user id" in the comment to uid as well. I'm keeping the -1 fallback and the false argument exactly as they are. A rename fixes the confusion without touching the presenter or the Single contract, and the presenter API is what other code probably depends on.

The one caller I know of is HomeFeedTabPagerAdapter. It subscribes on io, observes on the main thread and only logs the result, so it just needs the new name. I should search the project for any other callers of fetchCardById, including tests and reflection, before I finish. A test should check that deleteCardById passes the user's uid, or -1 with no user, plus false to deleteCard.